The listing details page shows the banner photo, title, owner, ratings and description, but the visitor cannot act on them. Tapping the photo does nothing, there is no way to call or message the vendor, and the page never shows where the listing is. The page needs three things. The photo should open the image viewer. Under the description there should be a call button that dials the vendor and a chat button that opens a conversation with them. Below those buttons, a map should be centred on the listing's location. Without these, users have to leave the app to reach the vendor.

Today _vendorsdetails_oncreateview fills the scroll panel in a fixed order: banner image, title, red label, owner panel, green label, star label, then the description web view at index 6. Other code relies on those indices. The banner ImageViewWrapper is initialised with an empty event name, so a tap raises nothing, which is why the photo is inert. The class already has _mapfragment1_camerachange, which re-centres the camera on the item every time the camera moves and keeps the user's zoom. A missing or "null" coordinate falls back to 0, and an unparsable one is logged and leaves the camera where it is. Nothing on this page ever loads the map layout, though, so that handler never runs.

For the photo, I give the image the event name "galleryImage" so taps reach a click handler. I still need to confirm that galleryImage_Click exists and opens imageviewer with the listing's images. Chat and call become two labels built with CSBuilder, each a Material Icons glyph followed by a translated caption: 0xE0B7 with "string13" for chat, 0xE0B0 with "string13s" for call. They get gradient backgrounds, red for chat and green for call, and split the width, chat on the right half and call on the left, each 60dip tall. Their event names are "startChat" and "callVendor", and I need to check that those handlers dial the vendor's number and open the chat.

For the map, I add a 200dip panel and load the "map" layout into it from a resumable sub that waits for mapfragment1_ready. Once the map is ready it grabs GetMap and animates the camera to 0,0 at zoom 15. I do not work out the coordinates a second time here. Animating the camera fires camerachange, and the existing handler moves the camera onto the listing with its current fallback and error handling. That avoids a second copy of the coordinate parsing that could drift from the first. It also means a listing without coordinates behaves exactly as the handler already defines.

All three new views are added after the description at top 0, because the description's real height is only known later. Adding them last keeps the indices 0 to 6 unchanged and makes chat 7, call 8 and map 9. I update the doc comment to record these indices. _vendorsdetails_onviewcreated already resizes the web view from the measured text height. Straight after that resize I move views 7 and 8 to 10dip below the web view's bottom, and view 9 to 80dip below it, which leaves the 60dip buttons plus a 10dip gap above the map. If the AddView order ever changes, these GetView indices break, so the order matters.

I still need to check one thing. The scroll panel's own height probably has to grow to cover the map at its new position, or the map will be cut off at the bottom of the scroll area.

The test should log a user in first, since chat probably needs a signed-in user. It should then open "Office deep clean" and pin down the following. The map panel's centre point maps to the listing's latitude 26.2235 and longitude 50.5876. Clicking the full-width photo starts imageviewer with one page. Tapping the call label starts an ACTION_VIEW intent for tel:+97317000101. Tapping the chat label opens a page whose text starts with the vendor name "Sparkle Co". The existing checks for ratings, like, dislike and share stay as they are.